Right after LogRecordThread is initialised, LogRecordThread.getHandler() can still return null, because the thread has not yet created its handler. Callers such as DownloadCore call sendMessage on it straight away and can crash or lose log uploads. Once init returns, the handler should always be ready.

Today init creates the LogRecordThread and calls start, then returns at once. The thread's run method calls Looper.prepare and only then assigns sHandler. Until that happens, getHandler returns null, and the existing comment even warns that it can. DownloadCore calls LogRecordThread.getHandler().sendMessage(...) directly in several places with no null check, so a download that starts early can hit a NullPointerException. Adding a null check at every call site would spread the fix thin and silently drop logs, so I'd rather have init wait until the handler exists.

The wait is small. I mark sHandler volatile so the write made on the new thread is seen by the thread calling init, and after start I spin with Thread.yield until sHandler is no longer null. The wait sits inside the branch that creates the thread, so only the first init pays for it. run assigns the handler near its top, so the spin is short. I also update the comment in run, because null is no longer a state that init's callers can see. A test should check that getHandler is non-null as soon as init returns.